Starting a meeting through the SDK should open the in-session screen on the meeting's pre-join page, and that screen has to work end to end. Today the shared meeting view model gives the screens no way to hand it their actions. Proceeding from the pre-join page, poll refresh and publish, the picture-in-picture controls and the active-speaker banner have nothing to call. Phone calls cannot mark the user as busy. The notification, Bluetooth and phone-state permissions a session needs are never asked for. Without these, an SDK-started session cannot get past its pre-join page.

MeetingCommonViewModel keeps a meetingStateFlow. In observeConnectionStateFlows it starts one child coroutine per stream: IxvaLor details, meeting preferences and polls. It has a private startMeetingLauncher that takes a non-null AudioOutputDevice, plus helpers such as joinSession, showPoll, fetchPollResultCoroutine and pollPublishResult. Nothing gives a screen one place to send its actions. The new session activity wants to pass viewModel::onAction straight to PreviewScreenV1. PhoneCallStateHandler also writes viewModel.callState and viewModel.attendanceFlow, and neither exists on the view model yet.

I am adding a single onAction that takes the SDK's MeetingAction, imported as CommonAction so it does not clash with the app's own action types. It routes most actions to code that already exists. StartMeeting goes to startMeetingLauncher and JoinSession to joinSession, with navigateToInSession passed as the send action. The poll actions reuse the existing coroutines, and UpdatePipControls becomes a SessionEvent dispatched on sessionKey. Poll refresh sets pollListRefreshing, reads the first poll list from ObservePollsUseCase, feeds it to PollListCollector, and clears the flag. SubscribeActiveSpeaker combines the active speakers with the grid members' ids, each passed through stripAsSuffix, so ActiveSpeakerCombiner can tell when the named speaker is off the grid. A single dispatcher is preferable to one public method per action: the screen then needs one callback, and adding an action means adding one branch.

Proceeding from the pre-join page uses MeetingHandlerImpl's call state to choose the action: isJoinFlow() gives JoinSession, otherwise StartMeeting. The display name comes from the handler. The output device comes from meetingStateFlow, and it can be null before any device is picked. For that reason startMeetingLauncher's audioSource parameter becomes nullable, and its log line only interpolates the value. The meeting counts as audio-only when conferenceType is not VIDEO_CONFERENCE.

For phone calls I am using a MutableStateFlow<AttendanceState?> that starts at null. A collector inside observeConnectionStateFlows skips the null with filterNotNull and sends each state to MeetingStateUpdateUseCase(sessionKey).updateState. The telephony callback is not a suspend function, so the handler must switch from emit to tryEmit. On a MutableStateFlow, tryEmit always succeeds. A StateFlow does drop a value equal to the current one, but two ATTENDED in a row carry no new information, so that is acceptable. callState stays a plain string, empty until the first call arrives.

The start permissions are POST_NOTIFICATION, BLUETOOTH_CONNECT and PHONE_STATE, kept only when isRuntimeRequestable() holds and each wrapped in a PreviewPagePermissionState. Microphone and camera are left out because their toggles ask for them. checkAndRequestPermissions asks, through RequestPermissionAction on the repository, for the first permission not yet requested. When none are left, it sets isInitialPermissionsRequested instead. The onGranted callback launches CheckPermissionsContinuation, which presumably marks that permission and asks for the next one; its behaviour on denial still needs a look. CheckPermissionsContinuation takes the internal view model in its constructor, so it has to become internal as well, otherwise it will not compile.

A test should call startNewMeeting and check three things: it returns success, it launches SessionActivityV1, and that activity shows a page with "Proceed". Tapping "Turn on microphone" should then lead to "Turn off microphone". That exercises both the view model wiring and the repository's permission path. I would also like tests showing that the start permissions are asked one after another and end with the flag set, and that an off-hook call reaches updateState with ATTENDED.